The host-activity interface that fragments use to control the toolbar is named as though it manages a loading indicator. Its calls are showLoading and hideLoading. In HomeActivity those calls actually collapse the app bar to zero height and later restore it. Fragments calling "showLoading" in onResume to hide the toolbar mislead anyone reading them. The interface and its methods should be named for what they really do, with behaviour unchanged.

Right now FreezeModeFragment casts its context to ProgressView in onAttach. In onResume it sets the freeze_mode title and then calls showLoading. HomeActivity's showLoading collapses the appbar and sets its height to 0, and hideLoading gives it back the theme's actionBarSize height. Nothing about loading is involved, so the names are simply wrong. Adding a real progress indicator would change behaviour nobody asked for. The right fix is a pure rename: the interface becomes ToolbarHost, showLoading becomes hideToolbar, and hideLoading becomes showToolbar. The inverted pairing is easy to get backwards, so I have to map each call carefully.

The rename has to land everywhere at once or the build breaks. That covers the interface file, HomeActivity's implements clause and overrides, and every fragment that casts to it: FreezeModeFragment, CaptureModeFragment, CalibrationFragment, ReviewModeFragment and AppBootstrapFragment. Comments and javadoc that mention the old names need updating too. The "must implement eventFragmentCallbacks" exception messages can stay as they are. Since behaviour is unchanged, a test only needs to pin down that resuming these fragments still collapses the app bar to height 0, and that showToolbar restores actionBarSize.